The screen tests each build their own networking stack by hand. That means an OkHttp client with a bearer-token interceptor, a Retrofit instance with a Gson converter, and an ApiService, and then they construct the repository directly. The copied setup duplicates what the app's real dependency container already does, so the tests could drift from how the app actually wires its repositories. Tests should get signed-in repositories the same way the app does, for a given test player.

Right now WheelScreenTest's spin test, like the PelnoVel, Achievement, Friend and GameDetail tests and the lobby harness, builds an OkHttpClient whose interceptor adds "Authorization: Bearer " plus me.token. It wraps that in a Retrofit pointed at gs.baseUrl() with GsonConverterFactory, creates ApiService, and news up WheelRepository(api). That is about seven lines copied into every test. It mirrors the app's container instead of using it, so a change to how the container sets up clients or repositories would never show up in these tests.

I want ScreenTree to hand back the app's container signed in as a given Player, so that `ScreenTree.container(me)` returns something whose repository fields (wheelRepository, lobbyRepository, friendRepository, giftRepository and so on) the tests read directly. In the Friend test I can keep the container in a local and take both repositories from it, so they share one container. The helper itself needs a careful look: it has to point the container at the server's base URL and carry me.token the way the app's stored session would. For WheelScreenTest the imports of ApiService, OkHttpClient, Retrofit and GsonConverterFactory go away. The assertions stay as they are. Spinning should still take the cost, show the prize and update the balance, now through the real wiring.